The choose-categories screen doesn't work. Its view model is built on unclear base types that don't match the item type the screen uses, and its back, clear and confirm buttons run unrelated handlers. It should show categories with ticks and return the ticked ones on confirm.

Today ChooseCategoriesActivityViewModel extends an unclear type, d1_2, and holds its list in an equally unclear l0_2. It imports CategoryItem from o6 and BllDataAccess from r5. The activity builds and observes storeui.CategoryItem objects and uses value, observe and reassignment on categories, so the view model's types don't line up with what the screen expects. I'll base it on the standard ViewModel and hold the list in MutableLiveData, still starting from an empty list. It will take CategoryItem from storeui and BllDataAccess from the data.bll package. I'm making bll a plain val because something outside the class probably reads it, though that still needs a look. Keeping the unclear types would leave the mismatch in place, so I won't do that. I'm moving ProductUnitsActivityViewModel to the same pattern, loading its units on viewModelScope with Dispatchers.IO.

The activity also needs proper handlers. Previous should finish the screen. Next should clear every tick and reassign the list so observers fire. Confirm should return the selection. The binding class needs the four views. A Robolectric test should seed two categories, open the screen with category 1 preselected, and check that two rows appear. It should then tap the second row, confirm, and assert the screen finishes with the selectedCategories result equal to 1 and 2.